On the vehicle details screen, if converting the loaded vehicle data into view state fails, the error ends the whole loaded-data stream. The screen then stops updating for later loads and the user gets no message. A conversion failure should show the generic error and keep the screen working.

Right now `loadedSubject` is mapped with `flatMapSingle` over `converter.convert(...)`. The result goes to the main thread and is tied to `scopeProvider` through AutoDispose. An error from the inner Single passes straight into the outer chain and terminates it. Every later emission from `loadedSubject` is then ignored. Nothing in these lines shows the error being logged or shown to the user at that point.

I want to contain the failure inside the inner call. I'll turn the converted Single into a Maybe with `toMaybe()` and switch the outer operator to `flatMapMaybe`. I'll move to the main thread before `doOnError` so the error handler can touch the UI. It logs with `Timber.e` and calls `ui.error` with the generic error body string. Then `onErrorComplete()` turns the failure into an empty completion, and the outer stream keeps running. I prefer this to an outer `onErrorResumeNext` or a retry, because those would still end or resubscribe the subscription. A test should check that a failing convert shows the error once and that a later successful emission still reaches the UI.